Typing a use count that is not a valid integer, such as "99999999999", into the rodent works step crashes the app when the step is verified. Instead, the step should refuse to continue and show a clear error. An empty field should still leave the count unset.

In the step's verification, if `binding.useCount` holds any text, it goes straight into `Integer.valueOf`, and the result goes to `mVisitPoint.setUseCount`. The comment there already admits that `Integer.valueOf` throws on text that is not a valid int. Nothing catches that `NumberFormatException`, so an overlong number crashes the app. I want to catch it right at the parse and return a `VerificationError`, the same way the treatment-type check just above it returns one, so the stepper blocks the step and shows the message. I could clamp or truncate the value, but that would quietly save a number the user never entered. Failing the step lets them fix it. Empty text keeps its current meaning of leaving the count unset. The message is a fixed Arabic string, not a resource. It should probably move into strings later like `should_select_treatment_type`.

Separately, in the camera-capture catch block, `Log.e(TAG, e.getMessage())` can get a null message. That would throw a second time inside the handler. Wrapping it in `String.valueOf` prevents that. Tests should cover an empty field (count left unset), a normal number (count stored), and "99999999999" (a verification error returned, no crash).